The user model does not carry whether an account is scheduled for deletion. The server reports when an account is due to be deleted, but the app drops that value. We want it kept on the user, so screens can tell users their account is about to be removed.

Today User holds id, username, roleId and blockedUsers. It is Parcelable, so the Parcel constructor and writeToParcel both handle exactly those four fields, in that order. Any deletion date coming from the server is lost. I add a nullable String field, deletionDate, with a getter, and documentation saying it is null when no deletion is pending. I keep it a String rather than parsing it into a date type, which probably matches how the other fields arrive in JSON.

The Parcel read order must match the write order exactly. So I append the new field after blockedUsers in both places. Otherwise a user passed between activities would come back with its fields scrambled. readString and writeString handle null, so accounts with nothing scheduled round-trip cleanly. A test should parcel and unparcel a User with and without a deletionDate and check that every field survives. Whatever shows the date to the user still needs a look.